The mutable bitmap API has no consistent names. Callers spell the handle type and its methods differently from file to file: MutableImage, Result, BitmapTask, acquireMutable, acquireRef, obtainBitmap, acquire, acquireBitmap, unlock, dispose. The brushes and the crop activity should all use one shared set of names for creating, locking for read or write, and releasing bitmaps, so the code reads the same everywhere and compiles against the loader.

Right now CrayonBrush builds its tip scratch bitmap through MutableLoader.getInstance().create(...) and keeps it as a MutableLoader.MutableImage, then calls acquireMutable() to get a BitmapRef to draw into. Separately it calls acquire() on the ImageHandle that pickTip returns. The loader now exposes a MutableBitmap handle. On it, lockForWrite() locks the bitmap and marks the state dirty, so when the loader was set up with swapToFile, a bitmap dropped by the cache is swapped out to its tmp_ file rather than lost. Read access on a plain ImageHandle is lockForRead(). The old names no longer match that shape, so this brush has to move to them, the same way EraserBrush, SquareBrush and Act_CropPicture are moving.

Using lockForWrite for the scratch bitmap matters. A plain lockForRead would skip the dirty flag, and a swapped-out tip would then come back blank. The tip source only gets read, so lockForRead is the right call there. Releasing stays as src.release() followed by tipBitmap.release(). The brush size logic and the DST_IN taper paint are unaffected. Other callers of the old names still need a search. A test should check that a tip drawn through lockForWrite survives a cache eviction and reload.